Importing a shared recipe page misbehaves in three situations. If the page reports that it finished loading more than once, as happens after a redirect, before the site's selectors for that host have come back, the import should still get those selectors and go on. If nobody is signed in, the page loads and the site is asked for selectors behind the "sign in first" alert; instead nothing should load until the user has signed in. If the stored password is one the site now refuses, the import should say the password is wrong and close once that is acknowledged.

Today ImportRecipe loads the shared URL in its WebView right away and asks the site for that host's selectors in the background. Its WebViewClient's onPageFinished is what triggers the JavaScript that reads ingredients and other parts of the page. The existing sign-in test even depends on this: it finishes the page behind the sign-in alert and waits for JavaScript to be evaluated. That means the screen does network and page work for a user who cannot save anything yet. It also probably means the sign-in check is only local, so a stored password the site has since stopped accepting is never noticed.

The redirect case is probably a race between two things that each arrive once per load: the selectors from the site and the page-finished callback. When the callback fires twice before the selectors arrive, the screen has to remember that the page is ready and run the selector script once the answer lands. It must not lose that readiness, and it must not run the script twice or against a stale state. I want a single path that runs when both conditions hold, rather than trying to handle the order inside onPageFinished itself. For the signed-out case, the simplest rule is to decide on sign-in before the WebView exists at all. The test pins that down by checking that findViewById for the WebView returns null behind the alert. For the refused password, the screen checks the stored credentials with the site first and only sets up the page once they are accepted. If they are refused, it shows R.string.sign_in_wrong_password, and the positive button finishes the activity.

To test the ordering I need to control when the background calls run. AppDriver gains holdBackgroundCalls and release. They route the AsyncTask executor into a list and later run each held task on its own thread, waiting until the answers reach the app. The shared-page test holds the calls, fires onPageFinished twice, releases, and then expects the usual selector answers. The sign-in test asserts the WebView is absent. A new test sets a password the site will reject and expects the alert, then isFinishing after the click.

Other files need a look too. The login round trip still has to return the same ACTION_SEND intent with the page as data. That flow now reaches ImportRecipe again, and the WebView has to be built then. Two tests in SiteRecipesTest use the same hold and release helpers for their own late-answer cases, so the helpers must restore a working executor when calls are released.